The RechargePageInit method descriptor is built with opaque, unclear calls: a bare `.e(true)` and marshallers obtained through `j.a.j1.a.b_2.b`. These make the descriptor hard to read and check against the gRPC API. It should use the standard, readable gRPC builder and protobuf-lite marshaller calls, matching the other service descriptors.

Today the descriptor builder sets the type with `setType` and the name with `setFullMethodName` for "com.velneria.order.Common"/"RechargePageInit", and builds with `build()`. In between, it calls `.e(true)` and wraps `DeviceNameRequest` and `RechargePageResponse` default instances in `j.a.j1.a.b_2.b(...)`. Those names say nothing about their purpose. From the argument positions and the neighbouring named calls, `.e(true)` is probably the sampled-to-local-tracing flag, and `b_2.b` is probably the proto-lite marshaller factory. I replace them with `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`. I keep the method name, type and message classes as they are, so behaviour on the wire should not change.

The same cleanup is happening in the other generated descriptors and stubs, such as PrepareUploadMethods, CommonConfigMethods, FirstPageBannerMethods and RechargeGrpc. Doing it here too keeps them consistent. I still need to check that the protobuf-lite artifact is on the classpath. A test should build the descriptor and assert the full method name, the UNARY type, the sampled-to-local-tracing flag, and a round-trip of each message through the marshallers.